The "sentTokenToServer" preference is set to true as soon as the push token request is queued, so it reads true even when fetching the token or sending it to the server fails. It should be true only once the server confirms the registration.

Right now the worker queues the Firebase token fetch. Its listener calls firebasePresenter.sendRegistrationToServer and MarketingCloudService.setPushToken. Right after queueing, it writes "sentTokenToServer" = true to prefs, before the listener has even run. The existing comment admits this. Anything reading that flag therefore believes registration succeeded when it may have failed. The code already has a real success path: the branch that writes TOKEN_ALREADY_REGISTERED and puts "authorized" = true on registrationCompleted. That is the point where the server has answered.

So I reset the flag to false when the request is queued, and I set it to true in that success branch through PreferenceManager.getDefaultSharedPreferences(context). I assume that is the same store `prefs` points at, but I still need to check that. I also update the comment. If the request fails, the flag stays false, which is the point of the change. A test should check that the flag is false after queueing, and that it is true only after the success branch runs.